Two problems in device-info reading. Calling readDeviceInfo with the brand-specific flag set to false does not actually skip the brand readers, so callers cannot get the generic values. Also, valueOf fails instead of returning an empty string when a property was read but stored as null, such as an absent region. Both should behave as documented.

readDeviceInfo takes a readDiffBybrand flag, but it calls readPropertys(info, null) without it. readPropertys then calls readDetailedPropertys(allProps, props) without it too, so the flag never reaches the code that picks brand-specific readers. That code probably applies them no matter what the caller asked for. I will pass the flag through both calls: readPropertys and readDetailedPropertys each gain a parameter. Any other callers of those two methods still need checking. The second bug is in valueOf. readDetailedPropertys stores null for absent properties, and valueOf tests containsKey and then calls toString on the value, so a key that is present but null throws. Testing the value itself for null covers both the missing key and the null value with one check, and both give "".

The test should check that valueOf(KEY_REGION) returns "" when that property is absent. It should also call readDeviceInfo(info, false) and confirm it succeeds with the generic values: the device id comes from ro.product.device ("klte"), and KEY_INTERNAL_VERSION stays null because no brand reader filled it in.